CoinConsumeInformationActivity no longer lines up with the current AbsOnlineActivity hooks. Its layout, title view and back-button overrides use names the base class no longer declares, so it does not compile. The screen should build again and behave as before.

Right now the activity overrides getLayoutResId to return activity_consume_information_activity. It puts the inflated include_collect_coin price box into the title bar through setCustomTitleView. It overrides onTitleBack to call closeWithResult. Two are marked @Override and the third is a call to a base-class method, so once the base class changes these names, the build fails here. The base class probably settled on one name per hook, since sibling activities used getLayoutId, getContentLayoutId and getLayoutResId for the same job. The layout hook is now enterHighQuality, the title method is addTitleWidget, and the back hook is onBackClick. The name enterHighQuality for a layout provider is unclear, but subclasses have to match whatever the base declares.

I will rename the overrides and the call in this file and leave every body as it is. Renaming the base class back would ripple through many other subclasses. Those subclasses are being moved to the same names anyway, and the other AbsOnlineActivity subclasses still need checking for the same fix. I also need to check whether anything else in this file still calls onTitleBack or setCustomTitleView. A test should confirm three things: the screen inflates the same layout, the price box appears in the title, and the title back action still ends in closeWithResult.